The JDBC type table in DBDescr is written as bare integers such as 1111, -6, 91 and 93. A reader cannot tell which SQL type each entry means without looking up the JDBC constants, so reviewing or extending the mapping from internal types is error-prone. The table should read in terms of the standard java.sql type names, with exactly the same numeric values, so the mapping is self-documenting and behaviour does not change.

The typeTab array maps the high and low nibble of an internal type to a JDBC type code, and every entry is a magic number. Each one corresponds to a java.sql.Types constant: 1111 is OTHER, -6, 5, 4 and -5 are TINYINT, SMALLINT, INTEGER and BIGINT, 6 and 8 are FLOAT and DOUBLE, 2 is NUMERIC, 1 and 12 are CHAR and VARCHAR, and 91, 92 and 93 are DATE, TIME and TIMESTAMP. I want to replace each literal with its named constant and import java.sql.Types. I could add a comment per row instead, but comments drift from the values, while the constants are the values and the compiler checks them. Defining local constants would only duplicate what the JDK already provides.

The zeros stay as plain 0. They mark unused slots rather than a real type, and writing Types.NULL there would suggest a meaning they do not have. I also keep row lengths and positions exactly as they are, because lookup depends on the index. The row with OTHER scattered among zeros needs particular care. Since the constants compile to the same ints, nothing else in the class has to change. A test should check that each typeTab element still equals its previous literal, row by row.